The publish fragment no longer compiles. Several utility classes it depends on have moved to other packages: the upload task, the bitmap scaler and the file utility. The file utility's logging method has also been renamed. The fragment has to build against the current locations and names so the library publish screen keeps working, and its behaviour should stay the same.

LibsPublishFragment imports UploadTask from app.mobile.main.briralin, and BitmapScaler and FileUtil from app.base.util. It calls FileUtil.log("lxy", ...) in two places: when it builds the camera capture path before launching ACTION_IMAGE_CAPTURE, and when it derives midImageUrl from imageUrl after an upload response. Those classes now live in app.main.net.clouddisk, app.common.util and base.common.util. Their logging entry point is now logDebug. So the fragment fails on unresolved imports and an unknown method. The fix is to point the imports at the new packages and move both calls to logDebug with the same tag and message.

I'm keeping this mechanical on purpose. The "lxy" tag and the message text stay as they are. The odd bits near the capture path also stay: the discarded getAbsoluteFile() result and the mkdir comment. They aren't part of this change. I still need to check that logDebug takes the same (tag, message) arguments, and that UploadTask and BitmapScaler kept their signatures after the move. I also need to check other callers of the old packages. The main check is that the project compiles, and that the capture path and mid-image URL still show up in debug logs.